ObjectHolder no longer builds. Several classes it works with have been renamed or reshaped: the card view class, the asynchronous codec adapter, the field MultiWrapper uses to carry its wrapped object, and the network-cache methods for naming, writing, finding and locating cached animation files. ObjectHolder still calls them by their old names. I want it updated to the current names and signatures with no change in behaviour. Card padding, text filters, the enabled and all-caps flags, codec creation and the Lottie network cache should all keep working as they do now.

ObjectHolder is a multi-role holder. Its primary and secondary fields are cast to whatever a given method expects. Several of those casts and calls now point at names that no longer exist. setCardPadding casts secondary to CardView, sets its f rect and calls the static CardView.a with the padding plus the j insets. setEnabledFlag, applyFilters and the enabled setter after obtainStyledAttributes reach through MultiWrapper's helper field to a Ranges object. The codec factory builds a CodecAdapter and calls CodecAdapter.initialize. The cache code calls getCachedFile, writeTempCacheFile, filenameForUrl and getCacheDirectory.

The cause is renames in MultiWrapper and the classes around it, not a logic error here. MultiWrapper now keeps its wrapped object in value, which its own adapter callbacks already cast. Its cache API is now cacheFileName, writeCacheFile, findCachedFile and getNetworkCacheDir, and cacheFileName and writeCacheFile take FileExtension where they used to take FileType. The card and codec adapter classes are probably now ShadowCardView and AsyncCodecAdapter. I still need to check that they keep the f and j fields, the static a, and the codec, callback, bufferEnqueuer and state fields plus initialize, because ObjectHolder uses all of them as before.

I will fix this by renaming at each call site and nothing more. I could add compatibility aliases in MultiWrapper under the old names, but that keeps two vocabularies alive for one cache. MultiWrapper's class comment already warns that each method casts value to the type its role expects, so the holder should follow the current names rather than have them shadowed. The casts themselves stay as they are: secondary is still treated as the card view or as a MultiWrapper around Ranges, exactly as today.

Behaviour should carry over unchanged, and the edge cases confirm that. findCachedFile probes the JSON, ZIP and GZIP final names in turn and returns null if none exists. The fetch path already checks for a null file before opening a stream, so a cache miss still falls through. writeCacheFile builds its name with the temp flag set and writes it into the network cache directory. The rename step rebuilds that same temp name through cacheFileName with temp set to true, takes the file from getNetworkCacheDir, and strips ".temp" to get the final name. Both sides now go through the same naming function, so the temp file that gets written is the one that gets renamed. The rename still happens only when cacheKey is set, result.value is non-null and cache is present, so fetchComposition never picks up an unparsable final file.

The extension variable here already has type FileExtension, as its FileExtension.GZIP and FileExtension.JSON assignments show. It matches the new parameter type with no conversion. Beyond ObjectHolder, other users of the old MultiWrapper names, the old card class or the old adapter class probably need the same treatment, and I will search the project for them. The InsetsListener interface MultiWrapper now implements may need a look too, if ObjectHolder passes it anywhere as the old type.

Tests should pin down the network cache round trip. A zip, gzip and plain JSON response each needs to be written to a temp file, parsed, and renamed to the final name, and a later lookup should find that final file. A body that fails to parse should leave no final file behind. For the card, setCardPadding should store the raw padding in f and pass padding plus insets to a. The codec factory should return an adapter in state 0 with its codec, callback and buffer enqueuer set. If initialize throws, the factory should release what it created.